The start activity's public fields for the exit dialog and the interstitial ad manager have names that don't say what they are. One is `dialog1`, as if there were several dialogs. The other is `interstitialManagerSTART`, with a shouty suffix that just repeats the class it lives in. Other classes reach into these fields, including the exit and close listeners and the home screen test. That makes the unclear names spread and hard to read. I'd like the fields to have descriptive names, with every user updated so behaviour stays exactly the same.

Today `start_activity` builds a `Dialog` in `onCreate` from `back_exit_dialog`, before the connectivity check, and stores it in the public field `dialog1`. It pulls the native ad container and the yes/no buttons out of that dialog. It wires the buttons to `StartExitListener` and `StartSheetCloseListener`, and `onBackPressed` shows the dialog when the counter logic allows it. The interstitial manager lives in `interstitialManagerSTART`. Its only job is to reload an ad with the application context before starting `search_activity`. Neither name tells a reader the purpose. `dialog1` is the only dialog here, and the suffix on the manager adds nothing. I'm renaming them to `exitDialog` and `interstitialManager`.

I'm doing a straight rename rather than hiding the fields behind getters or making them private. The listeners and the test read `activity.dialog1` directly. Adding accessors would widen the change beyond naming, and a pure rename keeps the risk at zero behavioural difference. Every reference inside the activity has to move together. That covers the construction, `setContentView`, the `findViewById` calls for `native_ad_container`, `n11` and `yess`, the `loadAd` call, and the null-checked `show()` in the back-press path. Outside the file, `StartExitListener` and `StartSheetCloseListener` dismiss the dialog through the field. The Javadoc on the close listener also names `dialog1` in prose, so it should be updated too, or it will point at a field that no longer exists.

Because the fields are public, anything else in the project that touches them will fail to compile until it's updated. I still need to search the whole project for both old names, including layouts or reflection-based code, though that's unlikely. For tests, `HomeTest.backTwiceShowsTheExitDialogWithANativeAd` should keep passing with only the field reference changed. It should still show that the first back press doesn't show the dialog, and then check what the second press does. If that test stays green, the behaviour is unchanged.